The local image-text detail screen has nothing behind it in its view model. LocalImageTextVM holds no data source and exposes no requests, and its only state is a late-initialised subComment holder that blows up if read before it is assigned. The screen needs to load the subject and its paged comments, load sub-comments, post replies, stamp, report (including the list of report reasons), delete, bookmark and follow. Each result and each failure should reach the UI as an observable stream, the way the other feature view models do, so the screen can actually work.

Right now LocalImageTextVM extends BaseViewModel with a no-argument constructor. Apart from a private deleteSubjectFlow helper, its only state is a lateinit MutableStateFlow<SubCommentEntity>, and its comment says it must be assigned before commentReplayBody collects. Nothing in the class reaches the network. Any screen that observes subComment before that assignment gets an uninitialised-property crash, and the class offers no way to fetch subject details, comments or any of the actions.

I'm giving the view model a LocalRepo through Hilt constructor injection and marking it @HiltViewModel. SendSubjectVM, MsgVM and TravelListVM are moving to the same pattern. It keeps construction out of the screens and makes the repo easy to fake. Each request method other than getSubjectDetails takes the repo's flow and maps ApiResult.Success to its payload. It turns ApiResult.Error into a ServerException so that server errors and transport errors share one catch block. That block maps the throwable through the ThrowableMapper alias, logs code and message, and emits UiState.Error on resultState unless the code is 401. I'm keeping this shape identical to the sibling view models rather than inventing a new result wrapper, so screens handle errors the same way everywhere.

For outputs I'm replacing the lateinit StateFlow with MutableSharedFlows using default arguments. That removes the initialisation hazard, and one-shot results like "reply posted" aren't replayed to a screen that re-subscribes. The cost is that a value emitted with no collector is dropped, and emit suspends until collectors take it. I'll document that screens must start collecting before calling the request methods. The getter names, such as getSubComment, getStatus, getTotalCount and getSubCommentPage, are what screens will call, so they need to stay stable.

There are some details to get right. In getSubjectDetails a local list shadows the subjectDetailsList property, so emitting into the flow needs the this@LocalImageTextVM qualifier. The same applies in collectionSubject and followRecord, where the status parameter shadows the status flow. Only appTeenageMode 0 hits the repo. Any other mode emits immediately with no request. Details are chained through launchForSerial, with each subject triggering getSubjectDetailsComment. I still need to check what launchForSerial does in BaseViewModel. In getSubjectDetailsComment, totalCount is emitted before the list, so observers see the count first. stampRecord never sends localType to the repo. It only echoes it back in StampRecordEntity so the screen can match the item. submitReport emits true on any success, while deleteSubject, collectionSubject and followRecord forward the server's Boolean. All four write to one status flow, so a collector can't tell which call produced a value. Screens should avoid firing two of those at once.

Outside this file, whatever creates this view model has to switch to Hilt's delegate, and the host activity or fragment needs @AndroidEntryPoint. LocalRepo must be injectable with the methods used here. That, and whether anything still references commentReplayBody, needs a look. The imports also get reshuffled: the catch import moves, and BaseViewModel, ApiResult, ServerException and UiState move up with the new ones.

Tests should use a fake LocalRepo and collect before calling. They should pin down:
- A non-zero teenage mode emits on getSubjectDetailsList without touching the repo.
- An ApiResult.Error with a non-401 code shows up as UiState.Error with the same code and message, and a 401 produces no error emission.
- getTotalCount fires before getSubjectDetailsResult.
- getStampRecord carries the localType that was passed in.
- submitReport yields true, and deleteSubject forwards the payload.